Across the media UI code, view visibility is set with bare integer literals: 0 for visible and 8 for gone. A reader has to remember what each number means, and some call sites carry comments whose only job is to translate them. This makes the adapters and click listeners harder to read and review, and it is easy to type the wrong number. Every visibility call should say what it means through the platform's named constants, so the code reads by itself. Behaviour on screen must not change.

In MediaListAdapter4's onBindViewHolder, hasNewEpisodes, premium and genres all get setVisibility(0) or setVisibility(8). The premium badge is set both ways on every bind. hasNewEpisodes is also set both ways in the named branch, and the title-only branch forces it to 8. The genres loop sets 8 once for each genre, so an empty list leaves the view as it was. The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file does not import android.view.View yet, so I need that import next to LayoutInflater and ViewGroup.

I am only replacing literals. I could also tidy the logic while I am here: the duplicate movieTitle.setText in the name branch, the loop that really only checks whether the list is non-empty, and the genres row never being made visible again on a recycled row. I am leaving all of that alone. Those are behaviour questions and belong in their own review, and changing them now would mix a readability cleanup with real fixes.

The same replacement applies in ChosenMediaAdapter, PinnedMediaAdapter, EpisodeDialogClickListener, EpisodeActionClickListener, ClickDispatcher and SerieDetailsObserver, and probably in other files too. The adapters need the View import. The listeners and observers may already have it, and that still needs a check so each file compiles. Comments that only say "8 is GONE" or "8 is View.GONE" get trimmed, because the constant now says it. Comments that describe intent, such as the recycled-row notes, stay. A search for setVisibility calls with a numeric argument should come back empty. For tests, a bind test on MediaListAdapter4 should check that the premium and new-episodes badges are visible when their flags are 1 and gone otherwise, including on a recycled holder. It should also check that genres stays unchanged for an empty genre list and becomes gone when the list is not empty. That confirms the behaviour is the same as before.